Row limits on Oracle queries are applied before ordering. The current ROWNUM condition picks an arbitrary set of rows and only then sorts them. A query asking for the first N rows by its ORDER BY should return those rows. It should also honour its offset the way paging expects.

Right now the Oracle SQL builder adds ROWNUM<=numrows to the WHERE clause whenever numrows isn't "0". It uses " WHERE " or " AND " depending on hasWhere. Oracle assigns ROWNUM before GROUP BY and ORDER BY are evaluated, so the limit cuts off rows first and the sort runs over whatever survived. The result is the wrong top-N, and the offset value is ignored entirely. Wrapping the query in a subselect with ROWNUM would also work, but it is clumsy with grouping. Instead I'll drop the ROWNUM condition and append OFFSET offset ROWS FETCH NEXT numrows ROWS ONLY after ORDER BY. That row-limiting clause is evaluated after sorting, though it probably needs Oracle 12c or later. When numrows is "0" nothing is appended, as before.

The test for the depts query should now expect "ORDER BY DEPT.DEPT_NO OFFSET 0 ROWS FETCH NEXT 3 ROWS ONLY" with no ROWNUM in the WHERE. The employees subquery, which has no limit, should keep ending at its ORDER BY.